Across the screen tests, every place that opens a screen repeats the same two steps: build and set up the activity with Robolectric, then wait for the test server to settle. RegisterTest alone does this about seven times, and the other screen tests copy it as well. The copies drift, too: some pass an intent and some don't, and forgetting the settle leaves a screen half-loaded. I want one shared way for a test to open a screen with a given intent, fully set up and with its first requests answered, used everywhere, so the tests read as intent rather than plumbing.

In RegisterTest, each screen is opened by building the activity class with its intent through Robolectric, calling setup and get, and then calling TestServer.settle so that the requests the screen fires on creation are answered before the test inspects it. This two-line pair appears in firstStep, in both registration tests (twice in the refusal test), in the helper that logs in and returns a StepInviteCodeActivity, in the invite-code tests, and in the no-code test that opens NoInviteCodeActivity. The other screen tests use the same pattern: BalanceRechargeTest, MainFragmentManagerTest, TimeLimitTest, BargainTest, SettingsTest, WebPagesTest and InfoPagesTest. Some of them omit the intent entirely, as with PredepositActivity, MainFragmentManager and MessageListActivity.

The problem is not a wrong result in any one test. The rule "a screen is only ready after the server settles" exists only as a habit repeated at every call site. A new test that drops the settle line would assert against a screen whose first load has not come back. A single helper puts that rule in one place. I'll add a small class Ui in com.zalvora.easybeauty, next to ScreenTest and TestServer, with a generic open(Class, Intent) that builds, sets up and gets the activity, settles the server, and returns the typed activity. It declares throws Exception, because settle is called from methods that already throw.

I'm putting it in a separate class and not as a protected method on ScreenTest because several call sites are private static helpers (firstStep, start, open, settings, protocol). A static method on its own class can be used from those without any dependence on inheritance. I also considered keeping an overload without an intent. Instead, the callers that had none will pass new Intent(). One signature keeps things uniform, and Robolectric probably fills in the component either way, so those screens should see the same intent as before. That is worth checking on PredepositActivity and MainFragmentManager, since they read nothing from the intent in what I can tell, but I'll confirm.

There are edge cases where a test needs more than one settle. TimeLimitTest's open() settles twice, because the screen chains a second request. I'll keep its extra settle after the helper call rather than making the helper settle twice for everyone. Places that settle after a click, such as the login button in RegisterTest or the BargainActivity tab selection, are a different moment and stay as they are. In the invite-code test that reopens StepInviteCodeActivity with a.getIntent() after changing open_register, the helper must settle so that the new config is fetched. It does that just as the old pair did.

Other things have to change too. Each test file that now uses the helper needs the Ui import where it is in another package. The org.robolectric.Robolectric import can go wherever it is no longer used. For RegisterTest I still need to check whether anything else in the file calls Robolectric before dropping that import. MainFragmentManagerTest and the remaining files get the same treatment.

For verification, the existing assertions already pin the behaviour down, so no new assertions are needed. The totals on the predeposit screen, the "该手机号已被注册" dialog, the hidden nocode view and the lastSmsCode values all depend on the first load having settled. If the helper ever forgot to settle, those tests would fail.